In the SkipDialog panel code, the layout constraints object for the "don't show again" checkbox still has a leftover placeholder name that doesn't match the component it configures. This makes the method harder to read. It should be renamed to match the checkbox so it is clear what the constraints belong to. Behaviour must not change.

Right now the method builds a JCheckBox called checkBox and sets up its GridBagConstraints in a variable named gbc_chckbxNewCheckBox. That constraints object sets weighty to 1.0, anchors SOUTHWEST, and places the box at gridx 0, gridy 1 before it is passed to p.add. The name is an unclear leftover that refers to a "new checkbox" and not to checkBox. A reader has to check that the two go together. I'll rename it gbc_checkBox so it follows the gbc_<component> pattern and pairs visibly with the local variable it lays out.

This is a pure local rename. I change the declaration, the four field assignments and the p.add call together, and nothing else. The values, the action listener that writes setAskForDialog with the inverted selection state, and the returned panel all stay as they are. The variable is local, so no other code can refer to it. A compile and a quick look at the dialog, with the checkbox still anchored bottom-left and still toggling the setting, is enough. No new test is needed.